The chat inbox list does not build. The list composable already hands its rows, options sheet and spam dialogs to a lazy-list content function by name, but that entry point does not exist. The column builder also expects types the caller does not have: a non-null chat status, a filter-chip object and a search-field object. The caller actually holds a nullable status, a remembered selected-channel state and a material3 sheet state. I want the inbox list wired end to end so it compiles and renders with the data the screen really holds.

Right now `ChatListColumnBuilder` is a `(LazyListScope) -> Unit` with three mismatched parameters. It takes `status: ChatStatus`, `selectedFilter: ChatFilterChip` and `searchField: SearchField`. `chatChannelListItem` remembers a `MutableState<ChatChannel?>` as the selected channel, may have no status, and drives the options sheet with a material3 `SheetState`. Its own comment says the rows are built by `chatChannelListContent`, but nothing by that name exists, so the screen cannot call into the builder at all.

The cause is drift between the builder and its collaborators. `ItemFilterContent` and `AnimatedFilterContent` now take a `SheetState` and a `MutableState<ChatChannel?>`. `ChatListItemContent` and `AnimatedDismissContent` are moving to a nullable `ChatStatus`. The builder still calls `ChatItemFilterPlaceholder` and `ChatItemSearchPlaceholder` with named arguments of the old types. Rather than invent adapters that turn a sheet state into a "search field", I will retype the builder's fields to what the callers hold. Those two items then render through `ItemFilterContent(...).renderFilterItem(this)` and `SearchItemContent(...).renderSearchItem(this)`, so the sheet-driving code lives in one place. I still need to check `SearchItemContent` and confirm its constructor and render method match.

I will add `LazyListScope.chatChannelListContent` as a thin extension that constructs the builder and invokes it on `this`. That keeps the builder a plain callable object and gives the screen the entry point it already names. `SheetState` and the dismiss APIs are experimental, so the file needs a file-level opt-in for both material and material3, plus the opt-in on the function itself.

The extension passes arguments positionally, and its parameter names differ from the builder's. For example, `showDivider` lands in the `selectable` slot, `showMenu` in `hasSearch`, `sheetState` in `searchField`, and `expanded`/`showBadge` in `showSearch`/`showHeader`. I have to verify each position really lines up with what the screen means, because nothing in the type system catches a swapped pair of Booleans. The item key changes to whatever `ChannelIdMapper(channels[channel])` yields instead of `mapToChannelId`. That value must be unique per row and, for a lazy list on Android, probably saveable in a Bundle, so I need to confirm what it returns. Duplicate channel IDs would crash the list.

Elsewhere, the row pipeline has to agree on `ChannelRowUi` for channels, on `ChatStatus?` for status, and on `MutableState<ChatChannel?>` for the selection. A compose UI test should render the list with a few channels, including one with no status. It should check that every row appears with a distinct key, that the filter and search items render, and that selecting a channel updates the shared state that the options sheet reads.